After an issue is ordered, the step that decides whether to post a subscription event reads the current service's subscription state through a provider call that does not match the provider's actual API. It should read the provider's current value, so the check builds and behaves as intended.

Right now the consumer gets the current service from the DB manager and asks `viewportProvider.get(currentService)` for a `Resource<SubscriptionState>`. It then walks a null chain: resource, its data, and `accountId`. If `accountId` equals `selectedIssue.sku`, it emits a `SubscriptionEvent` for `orderState.service`. The trouble is that `get` is probably not the name the provider exposes for a synchronous snapshot. Several other call sites in the project are also being brought in line with the real method names on their components, so this is one of a batch.

I will call `getCurrentValue(currentService)`. This block is a synchronous check inside `accept`, so it needs the value held right now. Subscribing to a stream here would be the wrong fit. Nothing has to load first, which means the current value can be null or carry no data. The existing null chain already skips the event in that case, so I leave that condition alone. I still need to check how the provider treats a null `currentService`.

A test should pin three cases:
- a matching `accountId` emits exactly one event for the order's service;
- a null resource, null data or null `accountId` emits nothing;
- an `accountId` that differs from the SKU emits nothing.